The pending-result holder that AppCenterProvider polls and queues acceptors on has fields named for this one use, a latch and a list of waiting acceptors. It is being made generic so other code can share it, and this provider has to keep compiling and behaving the same.

Right now the constructor loop reads `result.latch` as a CountDownLatch. It polls it with a zero timeout, so it never blocks, and retries only after an InterruptedException. If the result is not done, it lazily creates `result.pendingAcceptors` as a LinkedList and appends the acceptor after any that are already queued. The holder's fields are being renamed to neutral names, `primary` and `secondary`, probably so the same holder can carry other pairs of values elsewhere. These references therefore have to follow, or the file stops compiling.

I keep the logic untouched and only retarget the field accesses. That means the same casts, the same lazy list creation and the same append order. Wrapping the holder in typed accessors is an alternative, but it widens the change for no behavioural gain. Every other user of the holder still needs a look for the old names. A test should check two things: an acceptor registered before completion is queued and later called in order, and one registered after completion runs at once.